The student list and profile screens have two problems. When the list loads, the whole server answer goes to the system log, and that answer holds each student's identity number, birthdate and address. That personal data should not reach the log. Also, if Android kills the app in the background while a student's profile is open, returning to it crashes instead of showing the same student. It should come back on that student's name and details. Both fixes need tests: one that the list writes no student details to the log, and one that the profile survives the app being killed.

In AllStudentsListActivity, the onResponse callback for the student request starts with Log.e("LOG", response.toString()). That writes the full response, identity numbers, birthdates and addresses included, to the system log. That one call is the cause, and it is not needed for anything. I'll remove it. The test logs in, opens the 5th class list and waits for "Name : Aarav Shah". It then walks ShadowLog.getLogs() and asserts that no message contains the identity number "2345 6789 1001".

StudentsProfileActivity fills its header from the static AllStudentsListActivity.studentProfiles and selectedPosition. Its own comment says both must be set before it starts, or get throws. After the process is killed and the profile is restored, the statics start fresh: the list is null and the index is 0, so the get fails. The obvious alternative is to stop using the statics and pass the student in the intent. That means changing how the list starts the profile and how the tabs read their data. The smaller fix keeps the statics as they are. In onSaveInstanceState I'll save the shown student under "student", and in onCreate I'll rebuild a one-element list with index 0 when studentProfiles is null and there is saved state. A normal launch behaves exactly as before.

For that, StudentProfile has to implement java.io.Serializable so it can go into the Bundle. A student can have fields that were never set. Checknull currently calls equalsIgnoreCase on its argument, so a checked getter on a null field throws NullPointerException. I'll let Checknull treat null as a placeholder and return "-", and update its doc comment to match. That way a partly filled profile shows dashes on the restored screen instead of crashing.

Some edge cases. If the statics are still set, because the process was not killed, the saved student is ignored and the live list wins. If there is no saved state and no list, the activity still fails as before. That path is outside this task.

For the restore test, I'll tap "Name : Diya Patil" in the student list and take the next started intent. I'll build the profile from that intent and check "GR No : GR1002". Then I'll pause, stop, save into a Bundle and destroy. Next I'll set studentProfiles to null and selectedPosition to 0, which is what a new process starts with. Diya is probably not first in the list, so the reset index also catches a restore that would show the wrong student. The Bundle has to round-trip through a Parcel so the student is really serialized, not just held as an object reference. After rebuilding the activity from the parceled Bundle, I'll expect both "Diya Patil" and "GR No : GR1002". A studentList helper will share the navigation between the two tests: log in, tap "Student List", see "Class : 6th", tap "Class : 5th" and return next(). The test file also needs new imports for Intent, Bundle, Parcel, Robolectric, ActivityController and AllStudentsListActivity.